Case 20 of CoroutineTaskContinuation is meant to observe the animator duration scale on behalf of a MotionDurationScale. Today it casts its subject and argument to the wrong types, so it fails instead of collecting. It should collect the flow and feed each value into that scale's state.

Right now both the creation branch for 20 and the body that runs it cast the subject to Holder3 and the argument to AnalyticsLoggerArg. The body then assigns that subject to a local declared as DataFlow and hands the argument to an IndexedCollector of kind 8. The kind-8 collector casts its target to MotionDurationScale and writes each emitted float into scaleState. With AnalyticsLoggerArg as the argument, that cast fails on the first emission. The casts probably never matched what the callers pass, and the declared DataFlow type already shows what the subject should be.

I'll make the cast in the creation branch and the cast in the body name the same types: DataFlow for the subject and MotionDurationScale for the argument. Changing only one of the two would let the mismatch come back. Collection still should never end normally, and that stays enforced. The other cases, such as 16, which uses kind 6 and has no collector body, are not part of this. A test should start case 20 with a flow of duration-scale values and assert that scaleState takes each one.